The mock-exam notice builder is hard to read. Its applySpan method takes a parameter named `$this$span`, which is awkward in Java. Each styling lambda is first stored in a throwaway `Function1` local and then passed to the next `SpanText.span` call. This makes a short, important notice look more involved than it is.

I want it read as a plain sequence of styled text pieces, matching the sibling span builders for the exam rules, standard, pass score and type. The rendered notice and its theme-dependent prefix must stay exactly the same.

Today `NoticeSpans.applySpan` null-checks its `SpanBuilder` under the label "$this$span". It then appends six pieces through `SpanText.span`. The first is the title, "*注意：" under the translucent theme and "注意：" otherwise. The rest are the body text, "5分", "，答错超过", "2道" and the footer sentence. Each piece gets its style lambda's singleton `INSTANCE`, and that singleton always passes through a local such as `titleColor` or `scoreColor` that is used once. Those locals add nothing: they are effectively final references to static singletons. Inlining them does not change evaluation order or behaviour.

I am renaming the parameter to `span` and passing `NoticeTitleColor.INSTANCE`, `NoticeBodyStyle.INSTANCE` and the others directly. I am keeping the string "$this$span" in `checkNotNullParameter`, because it is the name reported if null is passed. Changing it would alter an observable message for no gain.

I am keeping the comments about the asterisk and the 5-point / 2-wrong arithmetic next to the calls they explain. They tie this text to the pass-score and exam-standard builders. Those sibling classes get the same cleanup. `ExamTypeSpans` goes further: its style classes get names that describe their role, such as `ExamTypeFirstIndentColor` and `ExamTypeCarStyle`. So this file is about consistency, not about fixing behaviour.

I leave the style classes themselves alone here. A test should pin the exact text of every piece in order, with and without the translucent theme. It should also check that each piece is paired with the same style instance as before.